The IB rewards route builds its screen modifier from an unclear layout symbol imported as `d` and uses `d.c`. It also reads the composer's empty-slot marker through a holder that the other route classes are moving away from. The same route code should use the standard full-size Compose modifier and the shared empty-marker constant, so it matches its sibling routes and reads clearly.

Right now `IbRewardsRoute` imports `androidx.compose.foundation.layout.d` and passes `d.c` into `WindowInsetsModifiers.insetsPadding`. It also compares `composerImpl.rememberedValue()` against `ComposerDefaults.EMPTY` to decide whether to rebuild the callback. The name `d.c` is opaque, but in context it acts as the base modifier for a route screen, and the sibling routes (IbLink, verification upgrade, signup email code, registration list) all treat it as `Modifier.fillMaxSize()`. So I'm replacing it with that expression and importing `fillMaxSize` and `Modifier`. The empty-marker reference becomes `ComposerConstants.EMPTY`, the same rename applied in those other routes.

This route only uses the outer insets padding, unlike IbLink, which adds an inner one, so I leave that structure alone. I keep the remember logic as it is: it still rebuilds when `(dirty and 0xe) == 4` or the slot is empty, and it still compares by identity. I keep the positional callback order to `IbRewardsScreenContent` as well. I should still check that `ComposerConstants` resolves in this module and that nothing else references `ComposerDefaults`. A compose test could check that the rewards screen fills the window and that the callback is created once on first composition.